When the smart-home screen is opened with a roomCode, asking JS to open the message content can fail if the React context has not been captured yet. Separately, the activity's React instance event listener stays registered after the activity is destroyed. Both need fixing so room navigation works and closed screens aren't kept alive.

Outside message mode, when a roomCode is present, the activity builds a Bundle with roomCode and unitId to hand to JS. That path reads the reactContext field, which is probably filled in only when instanceListener fires. If the React instance was already initialised before the listener was registered, or the code runs before the callback, reactContext is still null and the request to JS is lost. The fix is a fallback right before building the bundle: when reactContext is null, take reactInstanceManager.getCurrentReactContext(). That can still be null if the instance truly isn't ready. I still need to check how the later send handles a null context, because this fallback does not guard against it.

In onDestroy, the activity calls onHostDestroy but never unregisters instanceListener. If the manager outlives the activity, it keeps a reference to the listener and probably to the activity, and later callbacks would write to a dead activity. I'll remove the listener with removeReactInstanceEventListener, behind the same null check on reactInstanceManager, before super.onDestroy(). Tests should cover two cases: opening with a roomCode when the context already exists sends the bundle, and after destroy the listener no longer receives events.